Parse failures in the share-folder service currently pass for data. When the GetSharedFolders reply cannot be fully parsed, callers get an empty or partial list and can't tell it from a real answer. A status reply that fails to parse comes back as a half-filled item rather than nothing. Callers should see the failure: folder-list parsing should fail loudly, and a status lookup whose reply can't be parsed should return null, just as it does for HTTP errors.

Right now parseShareFolders builds a list of SharedItem objects inside a try block. Both catch branches, DocumentException and the generic Exception, only log the message, and then the method returns whatever sharedItems holds. So a reply that is not XML gives an empty list, and a failure midway gives the items parsed up to that point. parseShareFolderStatus works the same way: it creates a SharedItem up front, logs on error, and returns the partly filled item. The result is that fetchShareFolderStatus returns null only for HTTP errors and exceptions. Callers then read default values such as an identity id of 0 as if they were real data. I could have added an error flag to SharedItem or returned Optional, but the null convention for status already exists in fetchShareFolderStatus. The smallest consistent fix is to reuse it there and to rethrow as a RuntimeException for the list.

In both catch branches of parseShareFolders I keep the log line and then throw new RuntimeException(e), so no partial list escapes. In parseShareFolderStatus both branches return null after logging. Callers of the list path may now see an unchecked exception; whether they handle that still needs a look. I'll update the comments at both methods to match. The existing ShareJobsTest case checks the status after an unshare, and it currently expects getIdentity().getId() to be 0. It should now assert that fetchShareFolderStatus returns null for that folder.